The user screens test fakes the network dropping and coming back by hand: it flips wifi, broadcasts a connectivity change and idles the looper. The today tab test keeps a private helper that does the same steps. Both tests should simulate network changes one shared way, so the steps cannot drift apart.

In UserScreensTest, the history failure test loops over false and then true. Each pass calls setWifi, sends a CONNECTIVITY_ACTION broadcast through app, and idles the main looper. TodayTabTest has a private networkChanges that does the same three steps, using RuntimeEnvironment.getApplication() and a comment that the receiver runs on the main looper. Having two copies invites one to forget the idle or the broadcast later. Both classes extend ServerTest, which already holds setWifi. So I move networkChanges there as a protected static helper and delete the private one in TodayTabTest. The user screens test then calls networkChanges(false) and networkChanges(true) in that order. That keeps the network going down and then coming back.

Afterwards, ConnectivityManager is no longer referenced in either test, so I drop its import from both. Intent and RuntimeEnvironment probably remain in use elsewhere in those files, but that still needs a check. While I'm in TodayTabTest, I'm also wrapping the second-server picture test in try/finally so the extra server `two` is always stopped. The test's assertions stay as they are: the history must show "碎花雪纺连衣裙", and the failure view must go back to GONE after reconnecting.